In the unlock-records list, what a tap on a row's body does is hidden behind a separate helper class that is hard to follow. The avatar is loaded through a Glide chain whose steps have unclear names. I want a tap on the body to behave plainly: on the unlock page, when a selection is active, the tap clears it; otherwise it opens the record through the fragment's listener. The avatar should still load as a 40 dp circular image. This matters because the row's tap behaviour and avatar styling need to be readable and maintainable, and they need to agree with the fragment's host and listener names.

Right now `VisitRecordsAdapter` builds a `RecordClickAction(position, 2, this, item)` for the row body. According to the comment, that one action is shared by the header and the whole row. Its behaviour lives in another class and is keyed by a bare `2`, so the adapter says nothing about what a tap does. The fragment now exposes its host as `UnlockRecordsFragment.UnlockRecordsHost` with a `fragment` field, and the fragment has `listener` and `tab`. `VisitActionBridge` already reaches the fragment that way. I'll write the body action as a `Runnable` inside the adapter in the same style, rather than keep the indirection or add another helper class. All of its inputs are things the adapter already holds: `itemHost`, `selfId`, `position` and `item`.

The branch logic goes like this. A null `itemHost` does nothing. If `selfId != 0` and the fragment's activity is an `UnlockRecordsActivity`, I call `clearSelections()` on it. Otherwise, if `listener` is non-null, I call `insertRecordAt(fragment.tab, position, item)`. The cast to the unlock host assumes this adapter is only ever hosted by that fragment, which is the same assumption the bridge makes. That is probably true, but it is worth a look at any other place that creates the adapter. When `selfId` is 0, or the activity is some other type, the tap falls through to opening the record.

For the avatar, I'll replace the `b(ctx).c(ctx)…d().Q(...)` chain with `Glide.with(ctx).load(url).override(sizePx, sizePx).circleCrop().listener(new UnlockImageTarget(holder, item))`. Reading `d()` as a circle crop and `Q` as the listener hook is my inference, so I need to confirm that `UnlockImageTarget` really implements Glide's request listener. The size calculation stays as it is. A test should check three things: with a non-zero `selfId` inside `UnlockRecordsActivity`, a tap clears selections and never calls `insertRecordAt`; otherwise the tap passes the fragment's `tab`, the position and the item; and a null host is a no-op.